In the test helper UserSteps, the `start` method spells out the fully qualified Robolectric activity controller type twice, in its return type and in a local variable. That makes the signature long and hard to read next to the other imports. The helper should read cleanly, and its behaviour must stay the same.

The `start` helper builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the controller, so the caller can end the activity the way the system would. It also idles and looks at the latest dialog. Both its generic return type and the local `controller` variable write out `org.robolectric.android.controller.ActivityController<T>` in full, while everything else from Robolectric (`Robolectric`, `ShadowChoreographer`, `ShadowDialog`) comes in through imports. Nothing is broken. It is just noisy and inconsistent.

I add an import for `ActivityController` next to the other Robolectric imports and use the short name in both places. This is the same approach the file already takes for other Robolectric types, and the type stays exactly the same, so callers see no change. I should probably check that no other `ActivityController` is imported in this file, so the short name cannot clash. No behaviour changes, so the existing tests only need to keep compiling and passing.